Several screens jump to the main screen's shopping tab by posting a tab-change event with the bare number 2. Nothing ties that number to the main screen's tab layout, so reordering tabs would quietly break these jumps. The shopping tab should be referenced by name.

In NormalOrderFragment, when mOrderType is 1, the buy action posts ShowMainTabPositionEvent(2) so the main screen switches to the shopping tab. Any other type opens ChangeAreaActivity, and both paths then close the host. The literal 2 only carries meaning inside MainActivity's tab ordering. The same literal is used in ExampleReportItemActivity and OrderQueryActivity, so any change to MainActivity's tab order would have to find every copy by hand.

I'll make all three call sites read the index from a named shopping-tab constant on MainActivity and import MainActivity where it's used. Behaviour must stay identical, so the constant has to equal 2. A small check that the event carries that same index keeps the main screen landing on shopping. While in these files, I'll also fix the nearby comments in the login-related screens that still cite request code 1234, so they refer to the named login request-code constants the code already uses.